On the travel house list screen, the filter state is inconsistent after dismissing a filter popup with back. The popup closes, but the four filter buttons (price, city, feature, order) stay in their toggled state, so the next tap behaves as if a menu were still open. Separately, the list request can go out with filter arguments that differ from the ones in effect when the load was started. Dismissing a popup should reset the buttons, and each load should use the filters chosen when it began.

The back-key handler dismisses `pop`, hides `pop_bg_gray` and returns true. It never clears `state0` through `state3` or restores the buttons, so the next press on one of the four buttons probably reads the stale state and closes instead of opening. I plan to zero all four state fields in that branch and call `reSet4Buttons()`, which is probably the same reset the other close paths use. That call needs a check to confirm it only restores the button visuals and does not fire a reload.

In `TravelHouseListAsyncTask`, the constructor fills `queryArgu` from the price, city, feature and order argument lists. Then `onDoInBackgroup` reads `queryArgu` later, when the background work actually runs. `queryArgu` looks like a field the task shares rather than owns, so a newer task or a filter change can rewrite it while an older task is still waiting or running. That request then goes out with mixed or cleared arguments. I could guard the field with synchronization, but a per-task copy is simpler. I'll add a final `taskArgu` list, copy `queryArgu` into it at the end of the constructor, and pass that to `getTravelHouseList`. `mRefeshInfo` stays read at run time because paging state is meant to be current, and I'll update the comment to say so. A test should build a task, change the filter lists before it executes, and assert the request uses the original arguments. A second test should dismiss a popup with back and check that all four states are zero.